Today an enterprise configuration can only reach the app through an internal signal, so a user has no real way to receive a company invitation. Even after accepting one, no enterprise account is set up and no enterprise banner appears. I want a user to be able to drop an invitation file, enterprise-invitation.properties, into the data folder. It holds companyName, serverUrl and optionally a PEM certificate path. When the window opens, the app should propose the invitation once. Accepting keeps the configuration and shows the enterprise banner. Declining leaves no configuration.

Right now the window test for enterprise configuration cheats. It builds the window, fires a ToolboxEnterpriseMachineConfigSuggestion straight into enterpriseInviteManager.candidateUserConfig, and advances the main clock by 3000. It then asserts that "Example Company" exists, clicks the first button and waits for solidConfig to equal the config. That proves the proposal screen accepts a config. It does not prove that any user-facing path produces a proposal. It also says nothing about accounts, because EnterpriseConfigManager is built with no AccountManager, and acceptConfigFromLink only sets the flow and fires configChanged.

Two things are missing. First, nothing reads an invitation from anywhere. I'll have EnterpriseInvitationManager read enterprise-invitation.properties from StandardPaths on construction and build a MachineConfig from it, loading the certificate into the trust store if one is given. It then waits for candidateUserConfig.heard to become true before firing, so the proposal only goes out once the window is listening. That beats a fixed delay. To propose it only once, I'll remember the server URL in a persisted set. Second, accepting has to register the enterprise account provider. EnterpriseConfigManager therefore takes the AccountManager and calls a new registerEnterpriseProvider, which replaces any existing enterprise provider rather than adding a duplicate.

In the test helper, that means creating one AccountManager and passing the same instance both to ToolboxWindow and to EnterpriseConfigManager. Two separate instances would register the provider on an account manager the window never sees, and the banner would never show. The order in the test matters too. The invitation file has to be written before window(...) is called, because the invitation manager looks for it in its init. Writing it afterwards would silently produce no proposal.

For the tests I'll replace the signal-firing test with two tests sharing an invitedWindow helper. The helper writes the properties file, shows the window and waits for "Example Company" to appear. The accept test clicks the first button, waits until solidConfig equals the expected MachineConfig, and asserts that accountManager.enterprise is non-null. It also checks that "Example Company" is visible afterwards as the banner. The enterprise accessor comes from an import whose naming is unclear to me, so I need to check what it exposes. The decline test clicks the second button, waits for the text to disappear and asserts that solidConfig stays null. The direct import of ToolboxEnterpriseMachineConfigSuggestion then goes away, since the test no longer builds suggestions itself.

Edge cases need a look. The persisted enterprise-invitations.json could leak between tests if the data folder isn't fresh per test. In that case the second test would see no proposal and time out, so I should confirm how StandardPaths is isolated in this test class. Missing keys default to empty strings, and an unreadable certificate path would make the launch fail. I also still need to confirm what the decline button does with the invitation, beyond leaving no configuration.